Saving recently used dial plates should be all-or-nothing. Today, storing a batch of recent dial plates with the recent-list limits (`maxRecent` and `diyMaxRecent`) is not guaranteed to happen as one unit. A failure or a concurrent reader can see a half-applied update to the recent list. The insert and any limit handling should succeed or fail together.

`insertRecentDialPlate` in the abstract `RecentDialPlateDao` takes an array of `RecentDialPlate` plus `maxRecent` (default 50) and `diyMaxRecent` (default 10), and returns a `List<Long>`. It is annotated `@Insert(onConflict = REPLACE)`. That does not fit a method that takes extra limit parameters and has its own logic, which probably inserts and then prunes older entries. I want the whole method to run atomically. Room's `@Transaction` fits that: I mark the function `open` so Room can override it, and drop `@Insert`. The insertion itself then has to go through whatever DAO calls the body makes, which still needs a check. Any REPLACE conflict behaviour must live on that inner insert now.

Room's generated `RecentDialPlateDao_Impl` then overrides the method with all three parameters. Inside `beginTransaction`/`endTransaction` it calls `super`, marks the transaction successful and returns the result. Kotlin callers keep the defaults. A test should check two things. A failure partway through leaves the table unchanged. After a successful call, the inserted rows and the limits are both applied.